When this use case is called more than once, several callers can each start collecting pending-order updates, so the orders worker is restarted from parallel loops. Once a collection ends or is cancelled, a later call may never be able to start again. Only one collection should run at a time, and a new call should be able to start once the previous one finishes.

Right now `run` checks `isRunning`, but the flag only becomes true inside the `while (hasRecentPendingOrder)` loop, after the first `startUpdateOrdersWorker()` call. Any call made before that first start, or while no recent order is pending, passes the check and starts its own `collectLatest`, which duplicates the worker restarts. The flag is also never cleared. After the first worker start, a cancelled or finished collection leaves it true, and every later call is skipped for good. The unsynchronized read-then-write also races between coroutines on the IO dispatcher.

I'll make claiming the flag a single atomic step by checking and setting it inside `synchronized(this)` before collecting. I'll wrap the collection in try/finally so the flag is reset under the same lock whether the flow completes, throws or is cancelled. A test should check that two overlapping calls lead to only one collection, and that after the first call is cancelled, a new call collects again.